Starting WebView tracing through the static helper in WebViewTracing doesn't work: the call always fails and never starts anything. Callers need it to take the androidx tracing configuration and actually begin a trace on the given TracingController with the categories and mode they asked for.

Today startTracing takes a TracingOptions from app.web, calls an unclear helper, com.badlogic.gdx.backends.android.a_2.p(), and then throws null. So every caller crashes and no trace is ever recorded. The platform TracingController.start needs an android.webkit.TracingConfig, and the compat-side object callers have is androidx.webkit.TracingConfig. The method's parameter should take that type, and its predefined categories, custom included categories and tracing mode should be copied into a platform TracingConfig.Builder before calling start.

I'd rather do this conversion inline than keep the app-specific options type, because the androidx getters map straight onto the builder's addCategories and setTracingMode. Changing the parameter type breaks every caller that currently passes TracingOptions, so those call sites and the import have to be updated. It's probably worth checking whether the old options type is still used anywhere. A test should confirm that start is called once, and that the built config carries the same predefined categories, custom categories and mode as the input.